Wrapping objects of the same class with two different wrapper classes does not work. Once a wrapper class has been generated for, say, a plain greeter with one wrapper, a later call that passes a different wrapper for an object of the same class gets the class made for the first wrapper. Wrapping a standard collection such as an ArrayList with a List wrapper also fails, apparently because the interface's static methods get pulled in. Each wrapper class should give its own behaviour, and collections should be wrappable, so that getWrapper can be used with any wrapper and any interface.

Right now getWrapper caches generated classes in a ConcurrentHashMap keyed only by obj.getClass(), with double-checked locking around generate. The comment on the map says it outright: the wrapper field's type comes from whichever wrapper was passed when the class was first generated. So once Loud has produced the class for a plain Greeter, a later call with an Asking wrapper finds that same class. That class has a wrapper field typed for Loud and delegates greet to Loud's method, so Asking's override either never runs or the wrapper can't be stored in the field at all. The generated class really depends on two types, the object's runtime class and the wrapper's class, so the key has to hold both.

I'll key the map on Arrays.asList(clazz, wrapper.getClass()). A List gives element-wise equals and hashCode, so it works as a ConcurrentHashMap key without writing a key class. A nested map would need its own locking, and a key built from class names could mix up same-named classes from different loaders. The double-checked lookup stays as it is; only the key changes in all three places. Reusing the same wrapper class on the same object class should still hit the cache.

The second failure is in getMethodsOf, which collects every method of the given interfaces, dropping duplicates by name and parameter types. For a java.util.List that probably includes static methods such as of, and those belong to no instance, so the generator tries to emit a delegating instance method for them. I'll leave static methods out. The test should wrap the same plain Greeter with two different wrappers and check that each gives its own greet result. It should also wrap an ArrayList with a List wrapper that overrides size, and check both the overridden size and a delegated get.